When an employee is picked from the suggestion list, the search box should show the chosen "name - designation - department " text without submitting a query. Today that happens through an unclear method call, `v`. It should go through the search view's proper query-setting API, so the code is readable and builds against the real widget.

In EmployeeSelectHandler, picking an employee writes the formatted name, designation and department, with a trailing space, into `binding.searchView` by calling a method named `v` with a false flag. The comment says the flag means "don't submit". That name says nothing about what it does, and it is unclear whether it resolves on the search view type in use. The intent matches the standard `setQuery(CharSequence, boolean)`, so I'll call that with the same text and the same false argument. That keeps behaviour identical: no submit, and the trailing space stays. SuggestionSelectHandler has the same `v` call for students and gets the same treatment, so the two handlers stay consistent.

I'm not touching the remarks-fetch ordering below, because the comment there explains why employeeId is stored after the fetch. A test should pin down that selecting an employee leaves the search view's query text exactly equal to the formatted string, trailing space included, and does not fire a query-submit listener.